The recorder setup in AudioRecorder, and in the recording thread that drives it, passes bare integers to the Android audio APIs for the audio source, channel mask, sample encoding and recorder state. Examples are 16, 2, 1 and 0. A reader cannot tell what format is being asked for without looking up the API. The behaviour should stay exactly the same, but the code should read clearly and be easier to check and maintain.

Right now initRecorder asks AudioRecord.getMinBufferSize for 44100 Hz with the literals 16 and 2. It then builds the AudioRecord with source 1, the same 16 and 2, and twice the minimum buffer. It treats getState() == 0 as "uninitialized". The javadoc only makes sense because it spells out "mono 16-bit mic" and "(0)" to decode these numbers. The values match AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT, MediaRecorder.AudioSource.MIC and AudioRecord.STATE_UNINITIALIZED. I'll use those named constants, which needs the AudioFormat and MediaRecorder imports, and drop the "(0)" from the comment.

The recording thread repeats the same buffer-size query and state check. I'll change it the same way, and I'll swap its raw setThreadPriority(-19) for Process.THREAD_PRIORITY_URGENT_AUDIO, which makes its comment unnecessary. This is purely a readability change: the constants evaluate to the same ints, so the buffer sizing and the null-on-failure paths don't change. Existing behaviour is the thing to protect, so a test, if one exists, should confirm the recorder still comes out null when the state is uninitialized or construction throws. Other places in the project may still use magic audio constants and probably need a look too.